The instance-creation path in SessionManager is hard to read and maintain because it depends on classes whose names say nothing about their purpose. A helper named after the androidx activity package guards the creator lookups. Something called PrinterHelper builds default collections and maps. An Injector is the last-resort allocator. Anyone who reads createInstanceCreator has to open each of these to learn what it does. I want this method and its doc comment to read plainly, with each collaborator named for its job. Behaviour must stay exactly as it is now.

Right now createInstanceCreator takes the TypeToken's type and raw type and looks both up in the primary map. Each result goes to i_2.g, a static helper imported from androidx.activity. Then it tries the raw type's declared no-arg constructor. If that gives nothing, it picks a PrinterHelper with an integer selector between 0 and 8 for the collection and map cases. An EnumSet gets a new SessionManager built with code 12, and anything else ends at new Injector(this, rawType, type2). The logic works. The names are the problem. i_2.g tells the reader nothing, and it sits in a package it has nothing to do with. PrinterHelper has nothing to do with printing. Injector really allocates an instance without calling any constructor.

I want to rename these by what they do and leave the control flow alone. The lookup check becomes InstanceCreators.requireNone, in the types package next to TypeToken, since it checks that no registered creator exists for that type. PrinterHelper becomes common.DefaultImplementationConstructor. Injector becomes views.UnsafeAllocatorConstructor. I could also turn the integer selectors into separate classes or an enum, and the code sort of invites that. I'm not doing it here. The selector values and their order are part of how the switch inside the constructor class works, and changing them at the same time as the renames would make it harder to check that nothing changed in behaviour. So every selector stays as it is: 4 for SortedSet, 5 for Set, 6 for Queue, 7 for other collections, 8 for ConcurrentNavigableMap, 0 for ConcurrentMap, 1 for SortedMap, 2 for a parameterized map with a non-String key, 3 otherwise. The EnumSet branch still passes type2 instead of the raw type.

The order of the branches matters, and I need to keep it. Subtypes come before their supertypes, SortedSet before Set and ConcurrentNavigableMap before ConcurrentMap, or the broader check would match first. The String-key test still canonicalizes the first type argument and takes its raw type. requireNone must keep whatever i_2.g does now. I still need to check whether that is a throw or just a null check, and requireNone has to do the same thing, with the same exception type if it throws. It is called twice, once for the generic type and once for the raw type, and both calls stay. The doc comment's mention of Injector also needs updating.

Outside this file, the renamed classes have to be declared under their new names. I also need to find every other use of i_2, PrinterHelper and Injector, probably in other deserialization code and maybe elsewhere in the androidx.activity package, and change them too. If i_2 has other static helpers used elsewhere, I have to decide whether only g moves. Once the edits are done, no imports of the old names should be left.

Tests should cover every branch: a type with a no-arg constructor, SortedSet, EnumSet, Set, Queue, List, ConcurrentNavigableMap, ConcurrentMap, SortedMap, Map with an Integer key, Map with a String key, and a class with no usable constructor. Each one should produce an instance of the same concrete class it does today. Another test should register a creator in primary and confirm that requireNone reacts the same way the old guard did.